Two problems show up when a feature record set result is drawn with a multi-field unique value renderer. Labels join field values in record-set column order, not in the renderer's field1, field2, field3 order. Records that have no shape also go into geometry conversion even though there is nothing to draw. Labels should follow the renderer's field order, and shapeless records should be skipped.

Right now the loop over the record set's fields writes fieldIndexes[count++] = i each time a field name is in the renderer's fields list. The slots therefore fill in the order the columns appear in the record set. With renderer fields ["B","A"] and record fields A then B, A's value ends up first, giving "a,b" where the renderer expects "b,a", so no unique value can match. The fix is to store each index at fields.indexOf(name), which is the renderer's position for that field. count still goes up once per match, so the early stop when count reaches fieldIndexes.length keeps working. If a field name repeated in the renderer list, indexOf would only fill the first slot. That is probably acceptable.

Separately, a record can come back with a null shape. The code then goes on to convert and project that null geometry. I'll skip the record right after the geometry is built. The sibling record set graphics class needs the same two fixes. A test should check that renderer values come out as "b,a" and that a record with a null shape draws nothing and causes no failure.